The night screen's screen protection, which cycles the background colours for an hour starting two hours after the night period begins, has no test that checks it actually changes the colour. The cycling also keeps going after the night screen activity is destroyed. I want the cycling to wind down when the activity goes away, and a test showing the background leaves black once protection kicks in.

In NightScreenFragmentActivity, onDestroy logs and tears down the sync receiver, but nothing tells the protection cycling that the activity is gone. The cycling is probably driven by a chain of posted colour changes that keeps rescheduling while _protectionActive stays true, so a destroyed activity can leave that chain running. Clearing _protectionActive just after the opening log line in onDestroy stops the chain from the inside. The one change already queued still runs, so that colour is the last one, and nothing schedules another. I could instead hunt down and remove the pending callback. But the flag is probably already what the cycle checks before scheduling the next step, so clearing it is the smaller change and does not depend on keeping a handle to each posted runnable. I still need to confirm the runnable reads the flag before rescheduling.

For the test in NightScreenTest, I set the night times with setTimes(timeOfDay(21) + 1800, timeOfDay(4)) so that protection should be due. Then I turn on the night screen through the device settings toggle and check that the main layout's ColorDrawable starts at Color.BLACK. After AppHost.run(61000), the colour should move off black within a 5000 ms waitFor. The test ends by destroying the night activity, which uses the new onDestroy path so the cycle does not leak into later tests.